When one batch of wallet flows for a member covers more than one store, the balances get mixed up. The wallet of whichever store comes first takes every amount, and the other store's wallet is never credited. Each store's wallet should take only its own flows. Withdrawals and refunds should also refuse any amount above what is payable, with a clear message, and leave the balance unchanged. Picking "the first income" of a business should reliably return the earliest one written.

In `WalletFlowService`, `produce` keeps its in-memory `walletMap` keyed by `userId` alone. The first flow of a user loads the wallet through `walletService.selectByUserId(userId, e.getStoreId())`. Every later flow for that user, whatever its `storeId`, then adds to that same wallet object. So a default-store sale and a flow for store "s1" land in one wallet, and the s1 wallet is never written. The fix is to key the map by user and store together, so each store's wallet is loaded once and saved with its own total. The save loop only needs its lambda parameter renamed. Two nearby spots also look wrong. One outgoing path writes the wallet balance through `mapper.updateByLockVersion`, and that mapper is the flow service's own, so it probably targets the wrong entity. It should go through `walletService`. Also, `selectFirstIncome` orders by nothing but "limit 1", so "first" is whatever the database returns. Ordering by `incrId asc` makes it the first written, not the lowest id.

The test should have one member produce two default-store sales, each with amount 700 and `actualAmount` 600, plus a 300 flow on store "s1", all in one `produce` call. The default wallet should then read 1400 and store s1 should read 300. Adding two default flows around the store flow checks that the map still reuses the default wallet across a key change.

The payout side should be pinned by exact messages. Withdrawing 1199 should fail with "钱包提现失败：提现金额不足，可提现金额为“11.98”元". Refunding an income flow has no deduct records, so it should fail with "钱包退款失败：退款金额不足，可退金额为“0.0”元". After both failures the default balance should still be 1400. For `selectFirstIncome`, a data-layer test can insert two incomes whose ids sort opposite to insertion order and assert that the amount 10 comes back.